The match-user screen misbehaves in several ways. Scrolling to load more replaces the user list instead of extending it. A failed request leaves the loading dialog and the load-more footer spinning with no message. Picking a new shop empties the list data, but the old users stay on screen. Callbacks posted to the handler can still run after the screen is closed. Paging should accumulate results, errors should end loading and tell the user, and the list should clear at once.

Right now the bottom list handling has two paths. When matchUserBottomAdapter is null, it builds the adapter, expands the first group if the list is not empty and sets the empty view. Otherwise it calls setList on every response, so each further page throws away what was already loaded. I keep the creation path as it is. Between those two I add a branch that calls addData when page > 2, and page 1 still goes through setList. The counter is probably advanced before the response comes back, so the first page arrives with page at 2. That guess needs checking where page is incremented, because if I get it wrong the first extra page will still replace the list. OnResquestError is empty today. It should call dismissLoading, finish load-more on acMatchUserSrl and show a toast, so the UI never hangs on a failure.

In the shop-selection listener, clearing getData() only changes the backing list. The adapter is never told, so the stale rows stay visible until something else refreshes them. A notifyDataSetChanged right after the clear fixes that. mHandler can hold delayed messages that touch views after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) before super. Tests should cover these cases: the second loaded page keeps the first page's items, a request error hides the loading dialog and ends load-more, choosing a new shop shows an empty list at once, and destroying the activity with pending messages causes no late callbacks.